The ChannelIdsLoader constructor takes parameters named idsKey and pTag and keeps the first in a field called channelsKey, which hides that the value is a user id. The naming should say what the values are, with no change in behavior, so callers and readers are not misled.

Right now ChannelIdsLoader takes a Context, an idsKey string and a pTag string. It copies idsKey into channelsKey and pTag into tag. Then it passes channelsKey as the first argument to ChannelsRequest, along with realLimit, tag, getCacheKey() and channelFields. The name channelsKey suggests a lookup key for channels. In fact the value goes where ChannelsRequest probably expects a user id, and the pTag prefix is just a workaround to avoid clashing with the field name. I want to rename the field and parameter to userId, rename pTag to tag, and assign through this.userId and this.tag.

This is a rename only. The super call, the limit handling, and the argument order into ChannelsRequest all stay the same, so there are no new edge cases. Java call sites pass arguments by position, so they don't need to change. I should still check callers that pass a variable named like an ids key, because it may really be a user id that deserves a matching name. A test only needs to confirm that the request is still built from the constructor's first string and the tag.